The route overlay helpers still call the map's old `switchBuilding` and `switchFloor` methods. The map object now exposes building and floor selection as `selectBuilding` and `selectFloor`. Walk-route instruction navigation and route start-up need updating to the current API so they compile and keep switching buildings and floors correctly.

When an instruction is selected in WalkRouteOverlayUtils, the code checks whether the instruction's building differs from the current indoor building, or whether no building is current yet. In either case it moves the camera to the instruction and then asks `bramerelMap` to change to the instruction's building. After that it always changes to the instruction's floor. These calls use `switchBuilding` and `switchFloor`, and the map object now exposes `selectBuilding` and `selectFloor` for this. I want to keep the branching, the camera move before the building change, and the unconditional floor change exactly as they are, and only point the calls at the new names. Adding an adapter that keeps the old names would just leave two ways to do the same thing.

WalkRouteOverlay makes the same call when the start point's floor differs from the current one, so it needs the same rename. Along with this, `ResourceUtils` is accessed through `INSTANCE` in LayerHelper, which looks like it has become a singleton object. A test should check that selecting a cross-building instruction still moves the camera first and then selects the building. It should also check that the instruction's floor is selected in every indoor case.